The photo-of-the-day download test checks only the MediaStore insert statement and that the returned Uri sits under the insert's collection. It never checks that the image bytes were actually written anywhere, so a download that creates an empty MediaStore entry would still pass. The test should also confirm that the view model reports the exact content Uri of the new image, and that the bytes written to it match the served lake photo. The insert's display name and relative path under Pictures/<app name> should still be checked.

Today the test loads three photos from PhotoOfTheDayRepository and calls downloadPhotoOfTheDay on the first one. It idles the main looper until it sees a result, then casts the state value to a Uri. It compares that Uri, with its last path segment removed, to the single insert statement's uri, and then checks DISPLAY_NAME and RELATIVE_PATH. Nothing looks at what the view model streamed into the resolver. Robolectric has no real media provider, so the bytes are probably discarded or fail silently, and the test cannot catch a download that writes nothing.

The shadow content resolver lets me control both the id and the destination. I will call setNextDatabaseIdForInserts(0), which I expect to make the first insert return id 1; I should confirm that the shadow increments before assigning. I will build the collection with MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) and register a ByteArrayOutputStream for "$collection/1" with registerOutputStream. Then I can assert the state value equals that exact Uri, which is stronger than the old prefix comparison, and I can drop that comparison. I will compare the captured bytes with assertArrayEquals against the /servers/launcher/lake.jpg test resource. This assumes Blue Lake is served from that file, and I should check the server setup for that.

I must register the stream before the view model runs, because the write happens asynchronously inside the polling loop. The collection Uri has to match whatever the production code passes to insert, or the ids will not line up. Only the test file changes, plus imports for ByteArrayOutputStream and assertArrayEquals. The insertStatements.single() check stays, so it still fails if the code inserts more than once.